Some screens show a requirement's read/confirm status message in the same TextView as other text. They need that message to begin on its own line. Today the status text is always put in as it is, with no way to push it onto a new line. Existing callers must keep their current behaviour.

Right now `Requirement.fillStatusField` works out a colour and, in some cases, a `messageStringResId`. When it has a colour it sets that colour on `requirementStatus` and calls `setText(resId)` directly. A caller that wants the status on a separate line has no hook for that. Adding a newline in the string resource would break every other place that uses the resource. Adding it at the call site is not workable either, because the function overwrites the whole text.

So I will add a defaulted `startsAtNewLine: Boolean = false` parameter. It goes last, after `showEncrypted`, so existing positional and named calls still compile and behave as before. It also gets a KDoc `@param` entry. Inside the message branch I resolve the string through `requirementStatus.context.getString(resId)` and prepend "\n" only when the flag is set.

When no message resource is chosen, nothing is written, same as today. Colour handling and `requirementIconStatus` stay as they are. A test should check two things. With the flag false the text equals the resource string. With the flag true the text is "\n" followed by that string. Callers that want the new layout probably need updating separately.